In the blood pressure screen, the week and month charts sometimes get drawn into the wrong chart, or show point-value text when they shouldn't. This happens when data arrives after the user has switched modes. Also, the "newest report" row stays tappable with a stale link when the latest report has no URL. Each chart should render its own data and style consistently, and the row should only respond when a link exists.

Right now the method that builds the chart chooses between weekLineChart and monthLineChart by checking selectedMode == weekMode at call time. configureChart decides whether to draw point text the same way. But the data handed in (weekLabels, weekValuesH, weekValuesL) belongs to a particular request, and selectedMode can change before that request's response comes back. So month data can end up in the week chart, or week data gets configured without its text. I'll key both decisions on the data itself. The chart is the week chart when the passed-in label array is this.weekLabels, and point text is drawn when chart == weekLineChart. Each chart then gets the same configuration whatever the current mode is. The identity comparison only works if callers really pass the field instance for week mode, which is worth confirming.

The llDPNewest row gets a listener only when dpEntity.getUrl() is non-empty. Nothing clears it, so a refresh that brings a URL-less report leaves the old listener attached. In that case I'll reset the listener to null and set clickable to false. A test should switch modes mid-load and check which chart got populated and its text flag. It should also check that the row stops responding after a refresh to a report with no URL.